The chord data source interface declares its return types with opaque single-letter names (l for the streams and b for the save operation). Readers and callers can't tell these are RxJava Observable and Completable. The interface should declare the standard RxJava types explicitly so its contract is readable and matches the rest of the data layer.

ChordDataSource currently imports g.a.l and g.a.b. It declares getChords and findChord as returning l and saveChord as returning b. The Javadoc says one is a list and one a save, but the types themselves say nothing. The implementing ChordRepository in the net layer and the consumers above it use the same cryptic names. DbChordRepository even wraps calls in g.a.l.wrap. I want the interface to say Observable and Completable from io.reactivex directly. That is a type-name change only. Each method's semantics and its Russian doc comments stay as they are.

This can't be done in isolation. Every implementer and caller must switch at once, or the overrides stop matching. That covers ChordRepository's findChord, getChords and saveChord, the domain ChordRepository interface, DbChordRepository (which can then drop the wrap calls), FinderModel and FinderModelImpl, the presenter's disposable type, and SongDataSource for consistency. A test should confirm that findChord still emits one mapped chord and that saveChord writes nothing until subscribed.